The article reader screen misbehaves in two situations. With no internet connection, only the alert appears, yet tapping save, in-page search or the text-size slider crashes the app. After the screen is recreated, for example on rotation, the same actions and the back press that ends a search no longer reach the article on screen, so resizing, searching and saving fail. These actions should always work on the visible article, and do nothing harmlessly when no article is loaded. The save icon should also belong to the screen instance that shows it.

Today every page action in the activity finds its fragment with pageAdapter.getItem(pager.getCurrentItem()). This covers onSliderSarkya, both branches of action_save, action_search_in_page and the searching branch of onBackPressed. MyPageAdapter is a FragmentStatePagerAdapter that keeps its own list of fragments and returns those same instances from getItem. That works on a fresh start, because the pager draws its pages from that list. The offline path is different. onCreate only shows the alert and never builds the pager, so pager and pageAdapter stay null, and any of these menu actions dereferences null.

The recreation problem is less obvious. When the activity is rebuilt, the FragmentManager restores the fragments the pager was showing, and the pager displays those. The activity still builds a new list of fragments for MyPageAdapter, so getItem hands back an instance that is not attached and probably has no view. badaChotaKaro, searchInPage and backPressed then run on a fragment nobody sees. The save branches also read pk_value, heading and dateTime from it, which may not have been filled in, so Integer.parseInt can throw. The fix is to ask the adapter which fragment the pager actually shows at the current position. instantiateItem(pager, position) gives that: it returns the fragment already held for that position, including a restored one, and should fall back to getItem only if nothing is there. The current item is always instantiated, so this should return the live page.

I also considered finding the fragment by tag through the FragmentManager, or forcing the adapter list to be rebuilt from the restored fragments. FragmentStatePagerAdapter does not tag its fragments the way FragmentPagerAdapter does, so a tag lookup is not available. Rebuilding the list would mean reaching into saved state. instantiateItem is already part of the adapter contract, so I'll use it at all call sites. I'll also extend the adapter's doc comment to explain why callers must not use getItem to find the visible page.

For offline, the cleanest guard is an early exit when pager is null. In onSliderSarkya that means a return, and in the action_save and action_search_in_page cases a break, so those menu items simply do nothing. I'll note this next to the existing comment in onCreate that explains why pager stays null. onBackPressed needs no guard. searching is only set to true inside the search case, after its null check, so offline it stays false and the back press takes the normal path. The check before searching = true matters for that reason.

saveMenu is currently a public static MenuItem. A static field outlives the activity, so after recreation it still points at the old instance's menu until onPrepareOptionsMenu runs again, and it keeps that old menu, and through it the old activity, reachable. It should be an ordinary instance field; onPrepareOptionsMenu already assigns it each time, and the comment there about the static field needs adjusting. I still need to check that no other class reads it as NewsContentDisplayActivity.saveMenu, because that access would stop compiling.

A test should cover three things. Start offline, tap save and search-in-page, and move the slider: nothing should crash, and no database change should happen. Rotate while online, then resize text, run an in-page search and close it with back, and toggle save: each should affect the article on screen and store that article's pk and heading. Rotate again and check that the save icon still reflects savedFlag.